In the shop list screen, the view inflated for the "other factor" options popup is stored in a local named `loginwindow`. It has nothing to do with login; it is the root of the options popup. The misleading name makes the popup setup harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The method inflates `R.layout.popupwindow_options` into a local called `loginwindow`. It pulls the `pop_lv` list out of it and hands it to the `PopupWindow` constructor with `mScreenWidth`, `mScreenHeight` and focusable set to true. It also attaches an `OnTouchListener` that closes the popup when a touch outside the list reaches the root. The name probably came from copying code from a login popup elsewhere. A reader could easily take it for a separate window instead of this popup's content view. I'll call it `popupView`. It says it is a view and not the `PopupWindow` itself, which is already `otherSelectPopupWindow`, so the two won't be confused.

This is a pure local rename, with three uses in the method: the `findViewById` call, the `PopupWindow` constructor and the `setOnTouchListener` call. Nothing outside the method can see the local, so no other file needs to change. I should still check that this method doesn't already declare another `popupView` that would clash, and that no other use of `loginwindow` is left later in the method. The existing comments about the full-screen popup and touch handling stay accurate as they are. No new test is needed beyond confirming that it compiles and that the popup still opens and closes on an outside tap.